The engine screens have no test for an update source that cannot be reached. With no server there, the update page should still show the installed engine and virus-library versions, keep offering "Check for update", and report "Update failed" while leaving the virus database untouched.

EngineScreensTest already drives the update page of AVLSDKSingleActivity and AVLSDKMultiActivity through the status, click and awaitStatus helpers. It does not cover what happens when the update URL cannot be reached. The risk is that a failed check shows an update as available, or that a failed update leaves the library version changed or unclear.

I will add one test. It sets the avl.update.url system property to a local port where nothing should be listening, so the update source is probably unreachable and nothing external is involved. It then presses btn_update and expects the status to show "Engine version:1.0.0\nVirus library version:20261101", with the button still reading "Check for update". Next it presses btn_updateUI and expects "Update failed". Finally it asserts that AVLEngine.GetVirusDatabaseVersion() still returns 20261101. I should check whether other tests read that property, and clear it afterwards if they do, so it cannot leak into them.